CalendarView exposes more public API than it should. Callers can grab its internal attributes object and change it behind the view's back, and it offers a current year/month helper. The view should be configured only through its setters and render(), so its state stays consistent.

Right now getAttrsBean() hands out the live CalendarAttrs reference. Any caller can change the start, end or single date on it without going through the view's own setters, for example after render() has already built the pager adapter, and the view never learns about it. getCurrentYearMonth() is a thin wrapper. It maps getCurrentItem() to a {year, month} pair through CalendarUtil.position2YearMonth, using the start date held in attrsBean. Returning a defensive copy of the attrs would close the mutation hole but keep a getter nobody should depend on. So I am dropping both methods and leaving the setters, render() and the page-navigation methods as the intended surface.

The other files changing alongside this one are probably the callers of these two methods. Each of them needs to be found and moved to the setters, or to whatever now reports the displayed month. position2YearMonth may still be used elsewhere, so I need to check before touching it. To pin this down, the project must compile with no remaining references to either method. The calendar should still render and page forward and back as before.